The PCO bottom sheet dialog looks up its layouts and view IDs through the `res.Layouts` and `res.Ids` holder classes, not through the app's generated resource class `com.allelin.shoppersdrugmart.R`. The same split shows up in other UI classes, with holders under both `res` and `vz`. Because of this, these lookups are not tied to the IDs the build generates. Anyone reading or changing the code has to translate between the two schemes. The dialog should resolve its content layout, row layout and view IDs directly through the app's `R`, and its behaviour should stay exactly the same.

Right now `PcoBottomSheetDialog` sets its content view from `Layouts.pco_bottom_sheet_dialog`. It finds `root` and `title` through `Ids.bottom_sheet` and `Ids.bottom_sheet_title`. In `populateItems` it inflates `Layouts.pco_bottom_sheet_item` for each `OfferCardLabel`, then finds the image and title views through `Ids.bottom_sheet_item_image` and `Ids.bottom_sheet_item_title`. All of these constants come from the `res` holder classes. What I need is to have every one of these lookups go through `com.allelin.shoppersdrugmart.R`. Then the dialog uses the same identifiers as the layouts the build actually compiles.

I'll swap the two `res` imports for a single import of the app `R` and change each reference to its matching `R.layout` or `R.id` name. The resource names stay identical. Leaving the holder classes in place and editing only this file is not enough, because `PcoAlertDialog`, `BaseOfferTile`, `SwipeOfferCard` and other classes have the same problem. `BaseOfferTile` even uses a separate `vz` holder set. I'll convert all of them the same way: strings, styles, colours and drawables through `R.string`, `R.style` and the rest. After that I'll check whether anything still imports the holder classes before deciding whether they can go.

The edge case to watch is a holder constant whose `R` counterpart doesn't exist or has a slightly different name. That would be a compile error, which is easy to catch. The quieter risk is a holder value that points at a different resource than the same-named `R` entry. That would cause a wrong inflation or a null `findViewById` at runtime. I'll spot-check that the `R` names are the same ones the holders used. A test should open the bottom sheet with a couple of labels and assert three things: the title and each row's image and text are non-null and filled in, a disabled label's row can't be clicked, and `performItemClick` still reaches the listener.